Every test class that exercises view models or background jobs swaps the main coroutine dispatcher itself, calling `Dispatchers.setMain` in setup and `Dispatchers.resetMain` in teardown. That boilerplate is copied into many tests. All of them should go through one shared helper in the testing package. Any later change to how the test main dispatcher is installed or torn down then happens in a single place.

In `SearchViewModelTest`, `setUp` is an expression body returning `Dispatchers.setMain(UnconfinedTestDispatcher())`. `tearDown` calls `Dispatchers.resetMain()` and then stops the server. Many other test classes follow the same pattern, including the reel player, playlist edit, memories, auth and playlist sort tests, and one of them does the setup in an `init` block. The direct calls scatter knowledge of the kotlinx test-main API across the suite. I want `setTestMain` and `resetTestMain` in `com.bribevan.androidradio.testing`, next to `logIn` and `startAppServer`, and every test calls those instead.

In this file I replace the two call sites, import the helpers, and drop the now-unused imports of `Dispatchers`, `setMain` and `resetMain`. `UnconfinedTestDispatcher` stays because the caller still chooses the dispatcher. `setUp` stays an expression body, so the helper's return type should probably be `Unit`, the same as `setMain`, so JUnit still sees a void method. Teardown order must stay the same, with the dispatcher reset before `server.stop()`. Once every test is migrated, the suite should pass exactly as before. A good check is that no test file still imports `kotlinx.coroutines.test.setMain` directly.